ThirdPartyBindTask no longer lines up with the shared account-binding base class. That class has had its listener and HTTP requester members reworked to follow the project's member-naming convention, and the old cancel helper is probably gone too. This subclass still refers to the old names, so the module does not build. Third-party binding needs to work exactly as before: the same start, cancel and complete callbacks, the same error codes, and the same request sent to the same endpoint. The class should simply use the base class's current members.

Today ThirdPartyBindTask reaches directly into inherited state. It reports progress through bindListener, calling onBundStart, onBundCancel and onBundComplete. It creates httpRequester lazily, passing responseListener, and calls cancelRequest() before each post. The response callback maps event 0 and the other events to those listener calls. The send path reports a cancel when the channel, user name or nick name is empty, and reports onBundComplete(false, -1) on any exception. The base class probably now names these members mListener and mHttpRequester. That breaks every reference here, so this class has to follow.

The fix is a mechanical rename of each reference: all listener null checks and calls, the lazy creation of the requester, and the postWithHeadersAndParams call. For cancelling, I could keep going through a base-class helper if one still exists, but I'm not certain it does. Since I have just ensured the requester is non-null, calling cancel() on it directly is simple and cannot hit a null. The order stays the same: create the requester if it is missing, cancel any request in flight, then build and send the new one. I still need to check that the old helper did nothing beyond cancelling, such as resetting state. If it did, that extra work would have to move here.

I'm deliberately not touching behaviour. The branch conditions, the error code -1, the empty-field guard, and the header and parameter building all stay exactly as they are. The only goal here is that the class compiles against the reworked base class and behaves the same.

Other subclasses of AccountBindTask probably reference the same old names and need the same update. I should search the project for remaining uses of bindListener, httpRequester and cancelRequest. A test should check three things. First, an empty user name yields onBundCancel and no request. Second, a valid call yields onBundStart and then exactly one post. Third, a second call cancels the first request before reusing the same requester instance. It should also check that an exception during send produces onBundComplete(false, -1).